Clean up MainPage_Act's redundant code: needless string concatenation when passing the domain spinner key to the system-parameter service, and a throwaway local in getLineCenter. This matches the same cleanup in the other classes, with no change in behaviour.

In the btnMapSwitch branch, MainPage_Act calls sysParamSrv.getSpnTexts and getSpnValues with Consts.key_spnDomain + "". That concatenation only makes sense if the key were not already a string. SysParamSrvImpl is getting the same treatment for its key constants, so the keys are probably plain String constants and the empty-string append does nothing. Passing the constant directly gives the same lookup key, and the domain lookup loop over domainValues keeps working as before. The other spot is getLineCenter, which stores polyline.getPoint(1) in a local only to return it. I'll return the call directly.

These are purely cosmetic edits, so no new test is needed. It is still worth checking that the map-switch dialog lists the same domain choices as before. I should also confirm that the parameter type of getSpnTexts and getSpnValues is String, so the call resolves without the concatenation.